ReborncarActivity still reaches its layout and view ids (activity_webview, webview, progress_bar, frame_container) through the AppResources wrapper instead of the standard generated R class. Other web-view activities are moving to R references too. This screen should match, so resource lookups stay consistent across the app.

Right now ReborncarActivity's onCreate inflates AppResources.Layout.activity_webview and finds the webview, progress bar and frame container through AppResources.Id. It then hands them to webViewManager.initWebView. The sibling web-view screens, such as OverseaActivity, VipNoTitleActivity and BrandStoreListActivity, are switching to com.minovo.android.R. If this activity keeps the wrapper, it is the odd one out, and probably a leftover dependency on something being phased out. So I swap the import to R and use R.layout.activity_webview along with R.id.webview, R.id.progress_bar and R.id.frame_container.

The resource names stay exactly the same, and the initWebView call keeps the same arguments. Behaviour should not change, including the existing early close on an empty or missing url. I still need to check that every one of these names exists in the real resources with the same spelling. I also need to search the rest of this file for any remaining AppResources use. A launch smoke test should show the page loading with the progress bar and the fullscreen frame container working.